Several local variables in the score-entry screen have names that hide what they hold. In the entry-rule check, two flags called sOK and sSU actually track "some entry is negative" and "every entry is zero", so sOK reads as the opposite of its meaning. In the player-button handler, an id variable is named as if it came from a ToggleButton although it comes from a plain Button. In the layout code, a boolean named "visibility" really records whether two player rows share a parent. I want these renamed to say what they hold, with behaviour left exactly as it is.

In chkbuttons the loop runs over the first Statics.nrPlayers entries of blockDataLine. It adds each non-zero value into sum. It clears sSU as soon as any entry is non-zero, and it sets sOK when an entry is negative. The decision chain that follows uses sSU to raise the all-zero error when setEntryCanBeZero is off. It uses sum for the zero-sum rule. It uses sOK to reject negatives when setEntryCanBeMinus is off. The comment above the loop has to explain both names, because they don't explain themselves. sOK is the worst of them: it sounds like "state OK" but it is true exactly when some entry is negative. So I'll call them hasNegative and allZero, rewrite the comment to match, and keep its note that with nrPlayers of 0 the loop never runs and allZero stays true. That edge case really does trigger the all-zero branch for a non-interim entry, so the note is still worth keeping.

In onPlayerBtn the view is cast to Button, and ToggleButtonID holds b.getId(). The id is compared against buttons_Player_ids to find the player index. Its capitalised name suggests a type or a constant, and it also suggests a toggle button that isn't there. The actual ToggleButton in this method is tbtn, and it serves a different purpose, so the name invites confusion. buttonId says what it is. The search loop still leaves i equal to buttons_Player_ids.length on no match, and the guard after it still skips all changes in that case.

In the visibility setup, the boolean compares linLayout_Players[nrPlayers-1].getParent() with linLayout_Players[0].getParent(). Calling that "visibility" reads like a View visibility value. sameParent matches both the comparison and the comment above it: GONE when everything sits in one container, INVISIBLE when the rows are split. The nrPlayers-1 index still needs nrPlayers to be at least 1. The existing comment already warns about that, and I'm not changing it here.

I considered going further. I could fold the if/else in the chkbuttons loop, since both branches clear allZero, or pull the rule chain into a separate method. Either would be a behavioural edit dressed up as a rename and would be harder to review. Keeping this to pure renames means every condition, comparison and string resource stays exactly the same. A reviewer only has to check that each old name was replaced everywhere within its method. These are all method locals, so nothing outside the methods can refer to them. The German comments next to the code stay as they are.

In the same pass I'm tidying two similar spots elsewhere. In MainActivity, dpHeight is computed and never used, so it goes; dpWidth and density stay. In ChartsActivity, a LineGraphSeries is named barSeries, which I'll rename to lineSeries. Neither change affects what those screens do.

Since nothing should behave differently, tests should pin down the existing rules rather than new ones. With all entries zero and setEntryCanBeZero off, the line is rejected with the all-zero message. With a non-zero sum and setEntryNullsum on, it gets the zero-sum message. With a negative entry and setEntryCanBeMinus off, it gets the negative message. Interim mode skips all three. A click from a view whose id isn't a player button should change nothing. Compiling cleanly also shows that no reference to an old name is left.